When test data is exported to an .xls workbook, the sheet begins with an empty first row, and every block and named range sits one row lower than it should. The data, starting with the first title, should begin at the very top of the sheet, and the named ranges should match.

Right now the XLS writer puts the first title ("Order" in the shop data) at row index 1, so row 0 of the sheet stays blank. Everything after it is offset by one. The nested Orderaddress block gets the named range shop!$A$11:$B$12, and its "Riga" cell ends up at row index 11. The cause is probably an off-by-one in how the writer sets or advances its row position before the first block, rather than in the range math. The range and the cells move together, so the references are consistent with each other but start one row too low.

I'd rather fix the starting row in the writer than patch up the named-range formulas. That way cell positions and range references stay derived from the same counter. Anything that reads these files back through the named ranges should probably keep working, but the reader still needs a look in case it assumes the leading blank row. The test should pin the title to row 0, Orderaddress to shop!$A$10:$B$11, and "Riga" to row index 10, column 1.